Several test classes reset the app's double-tap guard before each test by reaching into a private static field of CheckDoubleClick by reflection. The same reset is copied across classes with differing values, and it is tied to the field's name. Tests should get past the guard without this per-class setup, so the suite stays simpler and less brittle.

Right now OrderTest, TeacherSearchTest, CourseListsTest, MyCoursesTest, CoursePageTest and LessonPlayerTest each have a @Before that sets CheckDoubleClick's private lastClickTime by reflection. Most use Ui.freshTapGuard, which writes -1000. OrderTest has its own copy writing -1000, and LessonPlayerTest writes -500L. The reason given is that the static outlives a test while Robolectric's clock starts fresh. But the tap helper in Ui already says it handles this: it drops a guarded time left by an earlier test whose clock ran further, and it waits out a recent one. So the resets duplicate that logic. I'd rather keep one place that knows about the guard than tune a magic value in every class. I'm removing all the @Before hooks, their imports, and Ui.freshTapGuard itself.

Ui may still need Field and CheckDoubleClick for the tap helper, so its imports need a look before I drop any. The risky case is a test that clicks a guarded view through a path other than the Ui tap helper, for example a plain performClick. Without the reset, such a click could be swallowed, so I need to check each of these classes for that. A good check is to run the suite in different orders, including a class right after a long-running one, and confirm the first guarded tap in each test still takes effect.